When the VLC player hits an error and switches to its fallback mode, the old player is released and a new one is built, but playback never resumes. The user is left with a screen that does not play until they leave and come back. After a fallback rebuild, the video should attach and continue playing just as it does after saving subtitle settings. If the rebuild is refused, only its message should appear. Separately, the balloon popups' content-view lookups in the player and the downloader tab need to compile against the Balloon library the project uses.

In the error handler of the player, the fallback branch releases mLibVLC and then calls initVlcPlayer(isFallback = true). That builds a fresh LibVLC and MediaPlayer, but the path ends there. The work that binds the player to the video layout, sets the media and starts playback runs in onStart. The subtitle Save path already relies on this: it rebuilds the player and lets onStart do the attach-and-play step. The fallback path skips that step, so the rebuilt player sits idle. That is the bug the user sees.

The simplest fix matches the Save flow. I call onStart() right after initVlcPlayer in the fallback branch. I could copy the attach, setMedia and play calls inline, but then two places would need to stay in sync with onStart. Reusing onStart keeps one definition of "bring a freshly built player on screen". I'll add a short comment that ties it to the Save behaviour so the explicit lifecycle call doesn't look accidental.

The catch is the case where the build is refused. Judging by the existing counter_test bookkeeping, initVlcPlayer probably declines to build when counter_test has reached 3 and only shows a toast. In that case there is no usable player, and onStart would try to attach and play on something that was never created. So I skip onStart on that path.

I read counter_test == 3 into a local before calling initVlcPlayer. initVlcPlayer may well change counter_test itself, and I want the decision based on the state that governed this call, not on whatever it leaves behind. I still need to confirm exactly how initVlcPlayer uses and updates counter_test. If the refusal condition there is anything other than equality with 3, this check has to match it exactly. The call stays inside the existing try, so a failure in onStart lands in the same catch that logs the fallback error.

The other part is mechanical. Every balloon.contentView.findViewById in this activity, and the two in SecondFragment's quality popups, become balloon.getContentView().findViewById. The Balloon version in use probably exposes the content view as a function rather than a Kotlin property, so the property form no longer resolves. This covers the subtitle delay buttons and label, save button, size and margin seek bars, the six colour swatches, and the quality RecyclerView cell_qulity. I'll search the whole project for any remaining contentView uses on Balloon objects, since files beyond these may use the same pattern.

For tests, the key behaviour is the fallback. Under Robolectric, I'd trigger the error path and assert that afterwards the new media player has media set and is asked to play. With counter_test at 3 when the fallback runs, the test should assert that the toast appears and that onStart's attach-and-play does not run. I'd also keep a check that saving subtitle settings still resumes playback, since both paths now share onStart. For the Balloon part, a test that opens the subtitle and quality popups and finds their views non-null catches any leftover lookup.